The lock index no longer lines up with the lock monitor's snapshot, which now exposes its locks through a `locks()` accessor instead of `getLocks()`. Building the lock index needs to read the snapshot's locks the new way so the code compiles and keeps indexing the enabled locks as before.

In `buildLockIndex`, I take `lockMonitor.snapshot()` and read its locks. I keep only those that pass `LockEnabledFilter.INSTANCE`. I map them to car locks with `LockToCarLockMapper.INSTANCE` and collect them into a `LinkedHashMap`. According to the comment, every resulting CarLock is marked as in range. The snapshot's API has moved to a record-style `locks()` accessor, so the old `getLocks()` call is the only thing out of step here. The filtering, mapping and map-building stay as they are.

I'm only swapping the accessor name. I'm not adding a compatibility getter on the snapshot, because other callers probably already use `locks()`, and a second name would just linger. Anything else that still calls `getLocks()` on the snapshot needs a look. For tests, I want one that builds an index from a snapshot with both enabled and disabled locks. It should confirm that only the enabled ones appear and that insertion order is kept.